When the charge records list is pulled to refresh and the server now returns no charges, the refresh spinner should stop and the list should show nothing. Without a guarantee of this, the user could be left with a spinner that never ends, or with stale records shown. This case needs to be covered.

The payment tests already open the charge records screen from the "me" tab. The ll_xfjl click leads to a ChargeActivity, and its EasyRecyclerView first fills with 10 items. What isn't pinned down is the refresh path once the backend has emptied. A refresh that gets zero rows might leave the SwipeRefreshLayout spinning, or keep the old ten items in the RecyclerArrayAdapter, because an empty-result branch probably skips both clearing and ending the refresh. Whether ChargeActivity.onRefresh handles this correctly still needs a look.

The test should drive the real flow. It waits for the 10 records, then clears backend.list("charges") under the backend.data lock. Setting refreshing to true doesn't fire the listener by itself, so the test sets it and then calls list.onRefresh() directly, mimicking a pull. It then awaits the spinner going off and asserts the adapter count is 0. Together those two checks capture "ends empty, not stuck".